The web bridge command that hands the device identifiers to pages still reads the device value through the application's old accessor name, which is being renamed. It should keep compiling and keep returning the same whistleId and deviceId results to web callers.

Right now execute reads the utdid from UTDevice. It fails with "未获取到deviceId" only when both the application's device value and the utdid are empty. Otherwise it puts the utdid under "whistleId" and the application value under "deviceId", then sends a success result. The application accessor is probably being renamed to getDeviceToken as part of a wider naming cleanup. So both uses here, the emptiness check and the value put into the result, have to switch together. If only one switched, the check and the payload could disagree.

I'm deliberately leaving the JSON key as "deviceId" so web pages see no change. I could keep a deprecated getDeviceId alias on the application instead, but two names for one value would just drift. Every other caller of the old accessor still needs a look.

A test should pin down three cases. When both values are empty, the result is a failure. When only the utdid is present, the result is a success. When the token is set, "deviceId" equals the token.